Our presenters store their view in a final field named `View`, with a capital letter. That breaks normal Java naming, and it reads like a type: a call such as `View.hideLodingDialog()` looks like a static call on a class. It also invites confusion with Android's `View` type. DiscoverPresenter and the other presenters should follow ordinary lower-camel field naming. The aim is code that is easier to read and harder to misread. Behaviour must not change: every loading-dialog call and every success or failure callback still goes to the same view.

DiscoverPresenter keeps its `DiscoverContract.View` in a private final field called `View`. The constructor takes a parameter called `view`, assigns it with `this.View = view`, and calls `view.setPresenter(this)` on the parameter. Every request method then goes through the capitalised field. That covers getmomentspage, the like and unlike calls, addcomments, comment deletion, the background fetch, addBackGround and clearall. Each one shows or hides the loading dialog and forwards success or failure through the field, and each `FailReLogin` reports "令牌无效" through `fail`.

Nothing is broken at runtime. The problem is readability. A field spelled like a type makes `View.fail(reasonObj)` look like a static call. In an Android project, a reader, or an import added later, can easily mix it up with `android.view.View`. The same pattern sits in ChangeLoginPwdPresenter, ChangePhonePresenter, DiscoverManagePresenter and AliPayPresenter, so I want to fix it consistently across the presenters and not just in this one file.

I'm renaming the field to `view`. The parameter then shadows the field inside the constructor, and I handle that with `this.view = view`. `setPresenter` keeps being called on the parameter, which is the same object. I considered names like `mView` or `discoverView`, which would avoid the shadowing entirely. Plain `view` matches the constructor parameter the code already uses, and it reads naturally at every call site. The `this.` qualifier settles the one place where the two names meet. I'm not touching the contract method names such as `showLodingDialog`, `likeSUcess` or `commentsSucess`. Those live on the contract interfaces and their implementations, so they fall outside a field rename.

The main risk is name resolution inside the anonymous `DisposeDataListener` classes. There, an unqualified `view` has to resolve to the outer field. The callback parameters are `responseObj`, `orginData` and `reasonObj`, so nothing in them shadows it. I still need to check every method in each presenter for a parameter or local variable named `view`. One could silently capture calls meant for the field, or fail to compile if a non-final local were used in an inner class. The comment-deletion callback uses `comment` and `position`, and the comment-add callback uses `replyUserId` and `replyRemark`. Neither collides. I also need to look at the imports in each file. If any presenter imports `android.view.View`, the old field name was already hiding that type in member scope, and the rename would expose it again. That is harmless but worth knowing.

Beyond the presenters shown, the other presenters that probably share this pattern need the same treatment, and the rename is private, so no caller outside each class is affected. The comments describing behaviour stay as they are. For example, clearall deliberately never reports success to the view, and ChangePhonePresenter routes send failures to `sendFaile` but token failures to `fail`. I'm not changing either behaviour here.

A test should prove the rename is purely cosmetic. With a mocked `DiscoverContract.View` and a stubbed `HttpUtil` response, construction should call `setPresenter` once with the presenter. A successful page fetch should call `hideLodingDialog` and then `Success` with the parsed model. A failure should call `hideLodingDialog` and `fail` with the reason. A re-login failure should pass "令牌无效". With `isupData` false, `showLodingDialog` should not be called. The same pattern applied to one method per presenter would catch a slip in any file.